In ArtistsSelectedFragment, the code that reads the two parcelable lists from the fragment's arguments keeps them in variables called parcelables and parcelables2. These names don't say which list is the artist tops and which is the favourite artists. That makes the unchecked casts hard to check at a glance. The names should say what each list holds, and behaviour must stay exactly the same.

Right now the fragment throws if arguments is null. It then reads two raw ArrayLists: one under ArtistTopActivity.KEY_ARTIST_TOPS and one under KEY_FAVOURITE_ARTIST. Each non-null list is walked, and every element is cast, to ArtistTop for artists and to ArtistVO for favouriteArtists. A missing list just leaves an empty list. The problem is only readability. With names like parcelables and parcelables2, the loop that casts to ArtistTop could be iterating either list, and a swap would only show up as a ClassCastException at runtime. I'll rename them to artistTopParcelables and favouriteArtistParcelables so each name matches its key and its target type.

I'm deliberately not tightening the types here, for example by asking for a typed list or dropping the raw ArrayList and the unchecked cast. That would change how mismatched elements fail, and this is meant to be a pure rename. The rename touches the declarations, the null checks and the loop sources. The null-to-empty handling, the casts and the keys stay as they are. Both names are local to the method, so nothing else in the file should need changing. No new test is needed. Any existing test that builds the fragment with both keys, with one key, or with neither should pass unchanged.